Across the action classes, such as ShowZones, the private static factories getLocalizedMenu and getLocalizedButton store the localizer's result in a throwaway local and then return it. This pattern gets flagged as noise and clutters otherwise trivial methods. The methods should return the localized item directly. Behaviour must not change.

In ShowZones, getLocalizedMenu calls Localizer.localizeMenu with the class, the key "cb.show_zones" and a LocalizedMenuText. It puts the result in locMi and returns it on the next line. getLocalizedButton does the same through locBt with "bt.show_zones". Neither local is read anywhere else, so I can return the call expression itself. The arguments, the keys and the declared return types JMenuItem and AbstractButton all stay as they are, so callers get the same objects.

The same shape repeats in ToggleHistogramsOnOff, ToggleLinearLogarithmic, ShowMpcProperties, Print, ToggleOverlayOnOff, ShowSpecs, the two RefreshCharts classes, OverwriteCAForQuery, ToggleSortedMatchingMode and probably more, so I apply the same edit everywhere. Some of these localize under a different class than their own, for example ToggleMatchingMode or PrintCharts. I leave those class arguments untouched, since changing them would alter which keys are looked up. This is a pure refactor with nothing new to test. It only needs the build to pass and the existing menus and buttons to keep their text.